The stem type's parent accessor has been renamed from `parentStem` to `parent`, so this lateral switcher no longer compiles. The gradient setup, the adjacent-item lookup for swiping, and the selection-topic search all walk up to the parent stem. They need to keep doing exactly what they do today against the renamed property so the module builds again.

This switcher reads the parent of the current `TopicStem` in three places. `setGradient` takes the parent's `stemData` to get the group id and pairs it with the stem's own colour. `getAdjacentItems` treats the parent as the root whose children are the classifications for swiping. `setSelectionTopics` iterates the parent's children and their children to match `pd`. All three go through `parentStem`, which the stem model now exposes as `parent`. Subclasses such as `SortableLateralSwitcher2` and `SwipeTopicsSource`, plus several other modules, are moving to the new name along with it.

The fix is a straight rename with no behavioural change. Every site keeps its null-safe chain, and the two sites with an early return keep it: `setGradient` still returns when there is no parent, and `getAdjacentItems` still yields empty `SwipeTopics` when the stem or its parent is missing. I'm not adding a compatibility alias, because the other callers are being updated at the same time. Tests that already exercise gradient, swipe neighbours and selection with and without a parent should pass unchanged. That is what confirms the rename kept behaviour intact.